The promo SDK's state for the player's language is named as if it were a consumer key and a key-validity flag. It holds the language code sent to the server as `lang`, plus a marker for whether the server has accepted that code. The misleading names make the language-change and re-send logic hard to follow, and invite misuse by anyone who reads them as key handling. I want the field names, the setter, the `init` parameter and the doc comments to say what they hold. All callers should be updated, and network behaviour should not change.

Today `PromoManager.setLastKey` receives a string taken from the game's text table at line 15 plus `GameCanvas.language`, or from `Strings.menuTable` in `PrizeClient.resetConfig`. If that string differs from the stored `lastKey`, the setter stores it and clears `keyValid`. In `NetworkClient`, three places read these fields. One request entry adds `&loc` and `&smsc` when `lastKey` is non-null. One request body writes `&lang=` with `lastKey` when it is non-null. A third request writes `&lang=` whenever `keyValid` is false. After a 200 response with a known length, the response handling in two places sets `keyValid` to true. So the pair really tracks the language code and whether the server has acknowledged it. The names just don't say so.

I'm doing a straight rename, not a restructure: `lastKey` becomes `language`, `keyValid` becomes `languageSent`, and `setLastKey` becomes `setLanguage`. Every condition and write stays exactly as it is now, including the non-null guard on the `&loc`/`&smsc` entry. There is one catch in `init`. Once the parameter `previousKey` is renamed to `language`, it shadows the static field, so the assignment needs to be qualified as `PromoManager.language`. Otherwise it assigns the parameter to itself and the field stays null. I'll also rewrite the doc comments on both fields and on the setter.

Besides `NetworkClient` and `PromoManager`, the callers in `GameMenu`, `NetworkTask` and `PrizeClient` must switch to `setLanguage`. Anything else that calls `init` positionally probably needs no change, but I should search for other references to the old names. A test should pin the existing behaviour. Setting a new language causes `&lang` to be sent. After a 200 response it is not sent again. Setting the same language again leaves the flag alone. Switching to a different language sends it once more.